Several helpers in CompatUtils refer to Android resources by raw integer IDs instead of by name: the custom toast layout, its message view and background color, the fixed-line departure and arrival map pins, and the lifecycle-owner view tag. These numbers cannot be read, cannot be searched, and silently point at the wrong resource whenever the generated R class is renumbered. Every resource reference should go through the generated R constants. Behaviour must stay exactly the same.

Right now showToast inflates a layout, finds its text view and sets a background color, all through hard-coded numbers such as 2131493145 and 2131034189. The marker-type mapping returns bare integers for DEPARTURE_FIXED_LINE and ARRIVAL_FIXED_LINE, yet the branches around them already use R.drawable constants. findLifecycleOwner reads a view tag keyed by 2131297923 on the starting view and on each parent as it walks upward. These literals only work while the build assigns the same IDs, and nothing stops them from drifting.

I'll swap each literal for its named constant: R.layout.view_custom_toast, R.id.tv_toast_message, R.color.color_toast_background, R.drawable.pin_departure_fixed_line, R.drawable.pin_arrival_fixed_line and R.id.view_tree_lifecycle_owner. I'm not building any lookup or mapping layer on top, because the neighbouring branches already show that plain R references are the local convention. I'm leaving the remaining odd literals alone. The gravity value 8388695 is a Gravity flag combination, not a resource, so it is out of scope here. The same cleanup is happening in other files such as MultiViewAdapter, ScreenHolder and PaypalMethod, and those Java files gain an import of io.ralbetia.padamvx.R. This file probably needs that import too, if it lacks one.

The main risk is binding a name to the wrong resource. I need to confirm that each named resource exists and has the same type as the number it replaces. The tag key is the one to watch most: it has to be the same ID that whoever sets the tag uses, otherwise the parent walk quietly returns nothing. A useful test checks that showToast finds its text view, that each fixed-line marker type resolves to a real drawable, and that findLifecycleOwner finds a tag set on an ancestor.